In the full-screen watch screen, picking a product option on an add-to-cart page in the product popup crashes the app. Those pages show no retail price, but the variants list still tries to write one. Choosing options and adding the product to the cart should work from that popup.

When an option is tapped, VariantsRecyclerAdapter writes the variant's price into lblPrice, and the retail price into lblRetailPrice. It only checks lblPrice2, lblRetailPrice2 and the second image view for null. The watch screen's add-to-cart pages have no retail price view, so lblRetailPrice comes in null and the setText call throws. The fix that fits is to null-check lblRetailPrice the same way the second price views already are. Adding a hidden retail view to the page layout would also avoid the crash, but that only hides the problem.

Other fixes go in with this one. Each page's add-to-cart button and no-stock label become locals, so one page's quantity buttons don't act on another page's views. The variant match counter resets at the start of each variant. The pager adapter is set when the popup opens. A test should open the popup in landscape and pick two options. It should then add to cart and check the chosen variant's option value, the toast, that the popup closes and that the player resumes.